On the playback screens, the time ruler stops at the start of today, so users cannot drag it onto any moment of today's recordings. That includes a recording that is playing right now. The ruler should reach the end of today so the current day's footage can be scrubbed.

Right now the portrait PVR presenter sets the ruler's maximum to pvrModel.parseDateAlt(CommonUtils.getTodayDate()). That value is today's date text parsed into millis, which is probably midnight at the start of the day. The limit is therefore the very start of today, and everything recorded today lies past it. Dragging the ruler to seek within today's playing record gets clamped. I would rather keep the parse as it is and add one day, 24 * 60 * 60 * 1000L, than switch to System.currentTimeMillis(). The ruler should still span the whole day, and it stays in whatever time zone the model parses in. The long literal avoids no int overflow, since 24 * 60 * 60 * 1000 is 86,400,000 and fits in an int. On a DST-change day the span is not exactly 24 hours, and I accept that.

The same clamp appears in the landscape PVR presenter and in both cloud video presenters, which use parseCalendarTimeToMillis. They need the same fix. A test should open the cloud page with a record from earlier today. It should drag the ruler to seek later in that record and check that playback continues instead of being clamped.